In the QPSK transmitter manager commands, several locals and parameters have vague names, such as `message2` for the failure text. This makes the error paths harder to read and maintain. They should get descriptive names, with behaviour and log and exception text left exactly as they are.

In the abstract command class, the failure branch covers the cases that are not expected. It builds a string from the command result, a stack trace from `ThrowableExplorer` and the session's transmitter state. It logs that string with `logger.warn` and then passes it to `newEmetteurCommandException`. The local holding it is called `message2`, which hints that a first message exists somewhere, and none does. I'm renaming it to `errorMessage` so the name says what the value is. The same name appears in the end-of-batch check of the send-message subclass, and I'm renaming that one the same way so both read alike.

This is a pure rename. The string contents, the order of warn-then-throw, and the split between fatal and recoverable stay the same. While I'm on this, I'm also giving clearer names to `map_` in `ResponseQue`, `pA` in the authorisation setters and `temp`/`inTemp` in the hex-prefix routine. No test assertions should need to change. The existing tests on exception messages and on `computeMessageToSend` output should simply still pass.